In the HCI frame code, the two CRC bytes that follow each frame section are named "command" throughout: in the raw frame reader, the frame base class and the DATA frame. The Javadoc there already says they are the section's CRC. The misleading name confuses readers and makes the wire layout look wrong. The naming should say what the bytes actually are.

Today RawFrame in FrameReader holds the section bytes plus a second array named command, exposed through getCommand(). Its own Javadoc calls that array "the section's two CRC bytes, big-endian as read." FrameParser turns those bytes into the ApCmdU16 that HciFrame stores as command. For DATA frames the same bytes become the second argument of DataFrame, which documents its layout as header, command, payload, payloadCrc. So the header's CRC travels under a name that suggests an opcode, while the payload's CRC is correctly called payloadCrc.

I rename it end to end. In RawFrame it becomes crc with getCrc(); in HciFrame and the DataFrame constructor it becomes headerCrc. I also update the Javadoc and the equality comment. This is a naming change only: the defensive clones, the byte order and toUsbRadioFrame's output stay the same. Any other callers of getCommand() probably need a look. Existing round-trip tests should still pass unchanged. A test could check that getCrc() returns a copy of the trailing two bytes.